The document-issue code no longer builds against the issue base class, which now exposes its members (library item, slug, version, cid, date, id, title) as getter methods rather than overridable properties. A library document must keep showing up as an issue with the same values as before, and the build needs to pass again.

Right now DocumentIssue overrides myLibraryItem, slug, version, cid, date, id and title as Kotlin properties with custom getters. Issue declares these as getX methods, so Kotlin treats each property override as overriding nothing and refuses to compile. I'll override getMyLibraryItem, getSlug, getVersion, getCid, getDate, getId and getTitle as functions instead. A property override would be the more idiomatic choice, but the base type's shape decides this, so it isn't an option. The existing function overrides, getDateString, getColorMasthead and hasColorMasthead, already fit and can stay as they are.

The returned values must not change. Slug and title both come from document.title, version is 0, cid is document.cid, date is Date(0), and id is "doc_id_" followed by document.document.id. The same mismatch probably affects BookIssue, DocumentIssueLayout and MyLibraryBookItem, so those need the same treatment. MyLibraryBookItem also has to use the Serializer property accessor, DocumentIssueLayout has to assign the page's mIssueLayout field, and the delete task has to become a ThreadPool.TagedRunnable. A test should check that a document with id 42 yields "doc_id_42", that the title comes back as the slug, that the date is the epoch, and that both date strings are empty.